The slider constructors in the weapon editor, and in the other editor windows, pass a bare 0 or 1 as the first argument to choose the orientation. A reader cannot tell that 0 means horizontal, and it looks like part of the value range. The orientation should be stated by name, with no change to how any slider looks or behaves.

In WeaponEditor the speed, range, distance and damage sliders are built with JSlider(0, min, max, value). The leading 0 is the orientation, and 0 is what horizontal stands for. But placed in front of three more numbers, it reads like a minimum, for example "0, 1, 35, 5" for speed. ImagePreview needs a comment just to explain that 0 is horizontal and 1 is vertical, which shows the literals are not self-explanatory. The fix is to pass JSlider.HORIZONTAL in place of the 0. Behaviour stays the same: min, max, initial value, tick spacing and the disabled distance slider are untouched.

The same pattern appears elsewhere, so I update it throughout. That covers the xtiles and ytiles sliders in AnimationEditor, the alpha, red, green and blue sliders in TransparencyFrame, and both sliders in ImagePreview. In ImagePreview the height slider uses 1, so it has to get JSlider.VERTICAL, not HORIZONTAL. There the old comment about orientation codes can shrink to just the range note. A useful check is that each slider's getOrientation(), getMinimum(), getMaximum() and getValue() match the values it had before.